When another client renames a container or links it to a different device, and the metadata is left alone, this client ignores the change on its next sync. It decides the server copy is just its own last post and pushes its local version back, so the rename or relink is undone. That is data loss across devices. Changes made elsewhere should be taken from the server, while the existing guard against re-posting our own post keeps working. A test should cover a rename and a relink arriving from the server with a later modification date.

In `Container`'s sync logic, the branch that posts the local version fires when the local copy is newer, or when `serverContainer.metadataString` equals `postedMetadataString`. The second case exists because the server dates our own post later than edits made here in the meantime. Only the metadata string is compared, though. If another client changes the name, the container type or the linked device and leaves the metadata as we posted it, the test still passes. We then treat the foreign edit as our own echo and overwrite it.

My fix is to remember the whole `ContainerBody` we last posted in place of just its metadata string. The check then becomes a helper, `holdsLastPost`. It counts the server copy as our echo only if name, container type and metadata all match that body and the server's first linked serial matches the local link. The code already builds a `ContainerBody` for each post, so keeping it costs nothing. Comparing the link against local state and not against the posted body fits, because the link is managed here through the linking controller. An empty or null `linkedDeviceSerialNumbers` list counts as no serial, and `Utils.detectChangeBetweenStrings` should treat two nulls as no change.

One thing has to go with this. The overloaded `equals(Container)` currently writes the server's differing serial into local state before it returns false. That side effect runs before my new check, so the local serial would already match the server's and any relink would look like our own post. I'll drop the write so `equals` stays a pure comparison. The branch that adopts the server version then has to apply the linked serial itself. I still need to confirm that it does, and that it resolves the device through the device manager.

The test signs up, adds a container, sets metadata, waits for it on the server, and links a sensor. Then it takes the server's JSON, changes the name, stamps `lastModified` a minute ahead and runs `syncContainers` with it. The local name must become "Cello". Next it registers a second device, puts only that serial in `linkedDevices`, syncs again, and expects `getDevice()` to return that device. While I'm in the creation test, I'll also check that proximity and motion start disabled and that `getLastUsageReset()` is set.